In the debug panel, tapping the location button with an empty or non-numeric longitude or latitude throws an uncaught NumberFormatException. Bad input like this should simply leave the current debug location as it is, without crashing the panel.

Right now changeLocation reads inputLng and inputLat and passes each straight to Float.parseFloat. A blank field or stray text throws NumberFormatException, and nothing in the click handler catches it. The comment above the code even says so. I want invalid input to do nothing. Wrapping both parses in one try and returning from the catch does that. Neither value gets used unless both parse, so a valid longitude next to an empty latitude still builds no BDLocation. I'm not adding a toast or field-level validation. That would be extra UI in a debug screen, and the stated goal is only that nothing changes. The float precision loss of about 7 significant digits stays as it is, and I'm updating the comment to describe the new behaviour.

The test should open the debug panel and note DebugManager.instance().debugLocation. It then sets a valid longitude and an empty latitude, clicks btn_location, and asserts with assertSame that debugLocation is the same object as before.